In the fragment that lists a user's cars for sale, the adapter click handlers keep the clicked position in three fields, clickPos, deletePos and donePos. Each is written and then read right away inside the same handler. These fields make the fragment look as if it tracks positions across callbacks, but it does not, and that invites misuse. Please remove them so each handler simply uses its own position. Refresh, delete and off-shelf behaviour must stay the same.

Right now onItemClick stores position into clickPos and then calls carList.get(clickPos). The delete click listener does the same through deletePos, and the off-shelf listener through donePos. In each handler the field is read on the very next line only. The later async results do not use a saved index. They work from saved items instead: refreshItem is set for the refresh response, and there are topItem and deleteItem fields as well. The comment in onItemClick already says the item, not the index, is what the later dispatchNetResponse update relies on. So the position fields are write-then-read-once state. They look like shared state that a later callback might depend on, and a stale index into a list that changes is exactly the kind of thing to avoid.

I'll read position straight from each callback parameter and delete the three field declarations. The delete and off-shelf listeners are anonymous classes that capture position, so it has to be final or effectively final. I'll check that. I also need to search the rest of the fragment and confirm that nothing else reads clickPos, deletePos or donePos, for example in dispatchNetResponse, before dropping them. No other files should be affected. A check should confirm that refresh still updates the right item, that promoted items with bstatus 1 or 2 still show only the notice on delete, and that off-shelf still confirms and acts on the tapped car.